The customer-service (客服) chat in HouseListActivity, and in many other screens, opens the chat page over plain http inside the in-app web view. It should load over https instead. That gives the connection transport encryption and avoids the chat failing on Android setups that refuse cleartext traffic.

In HouseListActivity's click handler, tapping ll_house_main_title_customer02 or iv_house_main_title_customer starts WebActivity.newInstance with the zoosnet Chatpre.aspx chat address over http and the title "客服". The same literal is copied into many other places: the bad-assets views and activity, the fragments, the house details and big-picture screens, the new-house and discount-house screens, the search screens, and HotTopicsActivity. So the scheme has to change everywhere, not just here. Otherwise some entry points would still open the chat over http.

Pulling the URL into one shared constant would be tidier. I'm keeping the change narrow, though: I only switch the scheme to https in each literal and leave the query parameters, title and surrounding tracking calls untouched. I still need to grep the rest of the project for any remaining http copies of this address. A check should confirm that every customer-service entry point passes an https URL to WebActivity, and that the chat page still loads over https.